In the hotel map test, the Baidu map view is declared with its full package-qualified class name inline. That breaks with how the rest of the test code refers to types, and it makes the assertion block harder to read. The type should be referenced the usual way, through an import.

Right now HotelMapTest declares the map view as com.baidu.mapapi.map.MapView when it looks it up by R.id.bus_bmapView on the HotelDetailBaiduMap screen. The file already imports ListView, PullToRefreshListView and other types normally, so the fully qualified name stands out. The same thing happens in LiveShowPostQuestionTest, where android.view.View is written out in full. I'm tidying both the same way.

The fix is to add an import for com.baidu.mapapi.map.MapView and use the simple name. This file already uses View for the content view, so I need to check that nothing else named MapView is imported here. A second MapView type would be a clash, and that clash is the one real reason to keep a qualified name. Behaviour stays exactly the same. The width and height assertions that compare mapView against android.R.id.content are unchanged, so no new test is needed. The existing test just has to keep compiling and passing.